After the selector input shows a state that recolours its floating hint (probably the error state), the hint keeps that colour when the input returns to its normal state. The hint should go back to its default theme colours whenever the normal state is shown.

In `updateState`, one branch hands off to `setTextsWithoutSelectedValueAndError(hint)`. The else branch calls `setBackground(false)`, sets `selectorFloatingHint.text = hint` and fills in the value text, but never touches the hint's colour. Some other path, probably the error styling, changes `selectorFloatingHint`'s text colour, so once that happens nothing ever undoes it. Rather than hard-coding a colour resource, I'll remember the hint's original `textColors` as a `ColorStateList` and reapply it in the else branch. That keeps any theme or state-based colours intact.

I'll make the field lazy because `selectorFloatingHint` is only valid after the layout is inflated in `init`. The catch is that the lazy value is captured on first read. I need to check that this read happens before anything recolours the hint. Otherwise the stored "default" would already be the error colour. A test should put the input into error, return it to the normal state, and assert that the hint's text colours equal the ones it had initially.